The title bar field in several activities carries an arbitrary numeric suffix, such as titleView13 in the red-packet screen and titleView12 in the message screen. The numbers mean nothing and make the code harder to read. Each activity should use a plain, consistent name for its title bar.

In MyHongbaoActivity the TitleView field is called titleView13. onInitData looks it up by id, sets the title "我的红包", wires the back listener, and adds the right-hand "一键领取" action with its color. The suffix does not distinguish it from any other TitleView in the class, since there is only one. The same pattern repeats across other activities, each with a different meaningless number: titleView12, titleView15, titleView8, titleView2 and others.

I rename the field to titleView and update every use in onInitData. This is a pure rename. The view id, the listeners and the title text stay exactly as they are. In the sibling activities I only touch the Java field names. Layout ids like R.id.titleView8 and title_view_17 stay as they are, because renaming them would mean editing the layout resources as well. I still need to confirm that BaseActivity does not already declare a titleView field that this one would shadow. Behavior is unchanged, so compiling is the real check, plus a quick look that the title and the right-side button still appear.